Application.run looks up the String[] class for main by its JVM name string. It caches the result in a static field, lazily and without synchronization, and uses a helper that turns a missing class into an Error. This is clumsy and fragile. The lookup should be a plain compile-time reference, matching the cleanup elsewhere in the codebase.

In run(), the argument types for the reflective getMethod("main", ...) call are built from stringArrayClass. That is a package-visible static field. It is filled on first use through classForName("[Ljava.lang.String;"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-written form of a class literal. The comments even concede that two threads may resolve it twice. A literal, String[].class, is resolved by the JVM, needs no cache, cannot be raced, and avoids a lookup by name string. So I am replacing the lookup rather than, say, making the field final or synchronizing it.

Once run() stops using them, stringArrayClass and classForName have no remaining use in this class. I drop both, but because they are package-visible, I probably need to check that nothing else in the package refers to them. The same pattern exists in AppMgr, CmsInvokerMain and ClusterConfig, so they get the same treatment. Behaviour should not change. A test should still find a public main(String[]) on a loaded class, and should still record the NoSuchMethodException when that method is missing.